The two-line element parser fails badly on some malformed input. If a card is missing (null), it crashes with a null pointer error. If the element set number field of card 1 or the revolution number field of card 2 is entirely blank, it throws a raw "no such element" error. Neither is the usual TLE parsing error. Separately, the eccentricity string comes out with a comma instead of a dot on machines with a French or similar default locale. Bad TLEs should always be reported through the normal TleException path, and the eccentricity output should be the same everywhere.

The constructor pads each card to 69 characters with BLANKCARD and truncates it. It calls card1.length() and card2.length() without checking for null, so a missing card fails with a NullPointerException before any TLE validation runs. Further on, the element set number in columns 65–67 of card 1 and the revolution number in columns 63–67 of card 2 are read with a StringTokenizer on blanks, and the first token is taken directly with nextElement(). The tokenizer drops blanks, so an all-blank field has no tokens at all. nextElement() then throws NoSuchElementException, which the NumberFormatException handlers do not catch.

For null cards, I make the length default to zero and skip both the padding and the substring when the card is null, so line1 and line2 stay null. I leave it to the existing parsing and error-reporting code to turn that into a proper failure. The comment says errors from either card are rethrown as one exception carrying both lines, so I still need to check how that path handles a null line and that it ends in a TleException rather than another crash. For the blank numeric fields, the least invasive fix is to pass an empty string to Integer.parseInt when the tokenizer has no elements. That gives a NumberFormatException, which card 2 already maps to TleMessage.numberFormatError(2), and which card 1 probably handles the same way. I prefer this to a separate blank-field check because it reuses the existing messages and the elset range check stays unchanged.

getEccentricityString builds a DecimalFormat with the pattern ".0000000" using the default locale's symbols. Under a locale whose decimal separator is a comma, the result is "0,0006703" instead of "0.0006703", which breaks any TLE-style output or comparison. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without changing the pattern or the rounding to seven decimals.

Tests should cover a null card 1 and a null card 2, a card 1 whose columns 65–67 are blank, and a card 2 whose columns 63–67 are blank. Each should produce a TleException, with a number-format cause for the blank fields. A test should also run getEccentricityString with the default locale set to French and check that it gives "0.0006703" for 0.0006703.